Toasts in TradeAdapter, and in many other screens, pass raw numbers like 3 or 5 as the duration instead of the standard Toast duration values. This is unclear, and the displayed duration doesn't obviously match what was meant. Every toast should use a proper standard duration.

In TradeAdapter, the comments click listener shows "评论" via Toast.makeText with a duration of 3. The praise request callback shows the server message with the same literal after it checks the result code. Toast only defines LENGTH_SHORT and LENGTH_LONG as duration values. A bare 3 is not one of them, so the displayed length depends on how the framework treats an unexpected value, and a reader can easily assume "three seconds." I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since these are brief notices.

The same literal shows up throughout the project: TreadInfoActivity, StockInfoAdapter, LoginWindowActivity, ActualTradeActivity, UserInfoActivity, the password-modify screen, DynamicFragment and WebViewActivity. TreadPinnedAdapter uses 5 for its "初始化中.." message. I'll fix all of them the same way so nothing inconsistent is left.

Behaviour otherwise stays the same. The messages are unchanged, and the server message is still shown after the result-code check. A test, or a lint rule against literal Toast durations, should pin down that every makeText call uses one of the two constants.